The sealed result type that every repository call returns is named ApiResponse2. The "2" says nothing about what the type holds and reads like a leftover, and callers across the app match on ApiResponse2.Success and ApiResponse2.Failure. The type should carry a clear, descriptive name that every call site uses, with no change in behaviour. AdminTeacherActivity, the notice, meal, login and education screens, and the use cases should keep handling Success and Failure exactly as they do now. This matters because the type is central to the network layer and newcomers meet the odd name everywhere.

Repository calls in this codebase return a sealed hierarchy with a Success data class wrapping a Retrofit Response<*>, plus a sealed Failure branch that has its own subtypes and an errorHandle flag. In AdminTeacherActivity, the invitation list, the teacher list, the waiting-teacher list and invite deletion all follow the same pattern. Each fetches a result, checks `is ApiResponse2.Success`, then separately checks `is ApiResponse2.Failure`, and dispatches to a handler on Dispatchers.Main. Nothing about that logic is wrong. The problem is only the name: ApiResponse2 suggests a second version of something and hides what the type means.

I am renaming the sealed class to ApiResult and keeping its nested names, Success and Failure, along with their members. Call sites then change only in the qualifier, and every when or if check keeps its shape. I am not adding a typealias from the old name to ease the move. The class file is being moved anyway, and leaving the old name alive would keep it spreading. I am also not folding the paired if checks into exhaustive when blocks during the rename. That would be a separate behavioural tidy-up, and this change should stay mechanical.

Several other places have to move at the same time: the sealed class itself, which is relocated, and every importer of com.dradalia.talsaro.data.retrofit.ApiResponse2. That includes the notice read helpers, the meal write request, the login token call, the employment and dial-code use cases, the apiEmployUpdate extension for this activity, EducationTopicWriteActivity, and probably more files that still need a search. The compiler will flag any call site I miss, since the old symbol disappears. I still need to check for string or reflection references and for ProGuard or keep rules that mention the old class name.

No behaviour should change. The separate Success and Failure checks keep their current semantics, including that a response which is neither gets no callback. Existing tests that exercise these flows should pass once their imports are updated. If a test is added, it should pin down that a Success from a repository still reaches the success handler on the main dispatcher and that a Failure still reaches the failure handler with the same object.